After saving two videos in a row, tapping the notification for the second save can open the first video instead of the one just saved. The notification should always open the video from the save that posted it. Otherwise users see the wrong clip and may think their latest save failed or was lost.

Both places in the heart preview activity that build the notification's content intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent carries the saved file's path as an extra, and extras do not count when the system matches pending intents. So if an earlier save's pending intent is still unsent, the later call gets that existing one back with the old extras. The new notification then opens the earlier path. FLAG_ONE_SHOT only helps after the intent has fired. An unclicked notification leaves the stale one in place.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the matching pending intent with the current save's path. I prefer that over giving each save its own request code, because that would pile up distinct pending intents. FLAG_CANCEL_CURRENT would also break an older notification that is still showing. The single-tap behaviour stays, and I'll update the comment to say why both flags are there. Both call sites need the same flag, or one path keeps the bug. The test should call showVideoNotification twice with different paths. It should then assert that the posted notification's contentIntent holds the second path.